The `ItemOrBuilder` interface in the `labels` package refers to protobuf runtime types by short names such as `l2_2`, `n0_2`, `i_2`, `e4_2`, `h4_2` and `u_2`. It is unclear what these names mean, and the standard protobuf-lite runtime does not provide them. The interface should instead name the real protobuf types for its parent interface, its byte accessors and its message-typed getters. That way it reads like normal protobuf code, compiles against the regular library, and stays consistent with the neighbouring `Labels` message, which is being moved to the same standard types.

Right now `ItemOrBuilder` extends `com.google.protobuf.l2_2`. Its accessors return `u_2` for `getIdBytes`, `getNameBytes`, `getTitleBytes` and `getKindBytes`, `h4_2` for `getTiming`, `e4_2` for events, `i_2` for values and `n0_2` for entries. `Labels` in the same package is moving to `GeneratedMessageLite`, `Struct` and `MapFieldLite`, so this interface should match it. The parent becomes `MessageLiteOrBuilder`. The `*Bytes` accessors follow the usual protobuf convention and become `ByteString`. From the field types of the implementing message I map timing to `UInt32Value`, events to `Type`, values to `Api` and entries to `Enum`. I still need to check that mapping against the class that implements this interface before I trust it.

I want to change the names to the library's real types rather than adding local aliases or wrapper types. Wrappers would only hide the problem and would not work with the standard runtime. `Enum` needs special care, because an unqualified import would clash with `java.lang.Enum`, so I keep it fully qualified as `com.google.protobuf.Enum`. I do the same for `Api` and `ByteString` so the file's style stays consistent, and I import only `Type` and `UInt32Value`.

Each indexed getter must agree with its list getter: `getEvent` with `getEventList`, `getValue` with `getValueList`, and `getEntry` with `getEntryList`. If they disagree, the implementation cannot satisfy both. The implementing message class and any callers that still use the old names have to change with this interface. The first thing a test should establish is that the module compiles against stock protobuf-lite. Beyond that, a test should build an item with bytes fields, a timing value and repeated events, values and entries, then read each one back through the interface to confirm the types and contents.